The backup screen picks between two pending actions, clearing every backed-up notification or deleting the one just swiped away, using a boolean field whose name says "add mode". Nothing on that screen adds anything, so every reader has to lean on the comment to learn that true means "clear all". The countdown dialog also uses a one-letter local for its label text. The field and that local should have names that say what they hold. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

The fragment keeps one boolean, isAddMode, that defaults to true. The fab's click handler sets it to true before calling onDeleteClicked. onItemSwiped stores the position in the static selectedPosition and sets the flag to false. When the unlock has not expired, onDeleteClicked reads the flag straight away. True opens the confirmation dialog. False deletes the entry at selectedPosition from the database and from backupNotis, calls notifyDataSetChanged, and sets the flag back to true. On the ad path the flag and position stay pending until onUserEarnedReward, which repeats the same branch after dismissing the dialog and calling UnlockUtils.sendUnlockRequest.

The logic works. The problem is the name. The javadoc above the field has to say "true means the pending action is clear-all", which shows the identifier says nothing useful on its own. "Add" is also the wrong word: neither branch adds anything. I rename the field to isClearAll, which matches the true branch and reads naturally in both `else if (isClearAll)` and the check in onUserEarnedReward. I keep the polarity. Flipping it into something like isSingleDelete would mean touching every assignment and both conditions, and a missed negation there is a real risk of a behaviour change in a cleanup that should be purely mechanical. I also keep a single boolean rather than bringing in an enum. With two states and a position carried beside it, a boolean is enough, and the aim here is clarity, not a redesign.

The field is referenced in several places, and every one has to move together. That covers the fab listener, onItemSwiped, the `else if` in onDeleteClicked, the reset after a single delete, the condition in onUserEarnedReward, and the reset at its end. The comments name it too: the javadoc on selectedPosition ("Read only while … is false"), the comment at the top of onDeleteClicked, and the cancel-button comment that says the flag and position are left untouched. If those stay as they are, the comments point at a field that no longer exists. The dialog title resource bkp_noti_dialog_add_title keeps its name. I am not renaming resources in this pass, although its "add" wording is probably worth a look later. The field is package-private and non-static, so I also need to search the project for any outside reference before renaming.

In the countdown block I rename the local s to countdownLabel. It holds getString(R.string.rewarded_countdown), and the anonymous CountDownTimer reads it in onTick, so it must stay final and both uses must change. The countdown[0] array, the 1000 ms interval and the tick order do not change.

For edge cases, the rename must not disturb how state carries over between calls. A cancelled countdown still leaves both the flag and selectedPosition pending. The sentinel 50555 on selectedPosition is still only read when the flag is false. The flag still returns to true after a single delete completes, on either path, or when the fab is clicked. If a stray reference is left unrenamed, the compiler catches it.

There is no behaviour change to test, but a test could pin down the state machine the new name describes. After the fab is clicked, the flag is true and the clear-all confirmation appears. After a swipe with the unlock still valid, the item at that position is gone and the flag is true again. After a swipe followed by a cancelled countdown, the flag stays false and the position is kept. The same tidy-up also covers a few other files: the counter helper field in ServiceFragment, the parameter of UnlockUtils.getAppName, a misspelled drawable local, and a static MODE_PRIVATE reference in IconAdapter.